The method in the user center fragment that fades the top title bar as the page scrolls is hard to read. Its parameter is named `alpha`, but it is really the vertical scroll offset in pixels, and the computed fraction is misspelled `progess`. Please rename these so the code says what it means. How the header fades must not change.

Right now `setTopWidgetAlpha` takes an int called `alpha`. When that value is zero or below, it hides `titleLine` and `titleView`, shows `titleViewWhite`, and sets the white back button visible. Otherwise it reads `tutu_app_detail_top_widget_height` and divides the value by that height, capping at 1. The result, stored in `progess`, drives the alpha of the line, background, title and back widgets, with the white variants getting `1f - progess`. The comment already has to explain that "alpha" here is really a scroll offset, which shows the name misleads. The value is pixels of scroll, not an opacity, so a reader sees `alpha >= topWidgetHeight` and has to stop and work out what is being compared.

I'll rename the parameter to `scrollY` and the local to `progress`, and reword the comment so it no longer has to apologise for the name. I'll keep the method name itself, because callers elsewhere in the fragment use it and the scope here is local. This is a pure rename, so the `<= 0` branch, the `>=` cap and the division stay exactly the same. No test is really needed beyond checking that it still compiles. If one were added, it should confirm that a zero offset, half the widget height and the full height give alphas of 0, 0.5 and 1.